Thumbnail list parsing depends on a WebVTT decoder type with an unclear name and opaque members, so the path is hard to read or maintain. It should rely on the player engine's standard WebVTT decoder, with thumbnails and error behaviour unchanged.

Today `ThumbnailListParser` reads the whole stream and hands the bytes and URI string to its default parser, `WebVttThumbnailParser(h_2())`. That parser calls `A(byteArray, byteArray.size, true).a` on the decoder and rethrows `k_2` as `IOException`. I want the default to be `WebvttDecoder` instead. Its public surface is an input/output buffer queue that decodes on its own thread, not a direct call. So the parser has to queue the bytes, wait for an output buffer, and turn each span between consecutive event times into cues timed to that span. It must release the output and synchronize, since one decoder may be shared.

The Dagger factory's provider type changes to match. Decoder failures should still reach callers as `IOException`, probably via `SubtitleDecoderException`. A test should pin thumbnail start and end times for a sample list, and check that malformed input yields `IOException` with the original cause.